The Kotlin Realm helpers are exposed to Java callers under one-letter names such as `c`, `p` and `m`, so every Java test and `DeviceManager` reads cryptically. I want them callable by names that say what they do, `deleteAll`, `save` and `queryFirst`, so tests and callers are readable.

Right now this sleep test clears the `SleepBean` and `DeviceInfo` tables with `RealmExtensionsKt.c(...)` and stores a device with `RealmExtensionsKt.p(device)`. Other Java callers, including `DeviceManager.device()` and `userInfo()`, read the first record through `m(...)`. Nothing in these names tells a reader that one empties a table, one persists an object and one fetches the first match. The fix probably belongs on the Kotlin side, by giving the extension functions JVM names of `deleteAll`, `save` and `queryFirst`, and that part still needs a look. I would rather expose clear names than wrap the old ones in a Java facade, because a wrapper would leave two spellings for the same operation.

Renaming the JVM name breaks every Java call site at once. So all the tests and `DeviceManager` have to switch over together: `MainActivityTest`, `GpsSportActivityTest`, `HealthDataRecorderTest`, `TodayAndSportPagesTest`, `WatchManagerTest`, `NotifiManagerActivityTest` and this sleep test. Behaviour should stay identical. The existing tests pin that down, because they still clear and seed tables the same way and assert on the same results.